When I open a checklist whose id has no entry in the stored checklist tasks, the screen stays blank behind a loading dialog that never goes away, and no message says so. Typing in the search box on that screen also crashes the app. Opening such a checklist should end like an empty cache does: the "No se encontró tareas para éste Checklist" message shows, the dialog closes, and searching does nothing harmful.

The loading method walks the stored JSON array and calls cargandoLista only for the object whose CheckListId matches ChecklistId, ignoring case. When nothing matches, the loop ends with no side effect. The dialog is never dismissed, no message is shown, and checklistTaskAdapter stays null because only cargandoLista creates it. Both search callbacks, onQueryTextSubmit and onQueryTextChange, then call getFilter() on that null adapter. The early-return path for an empty cache already shows messageText("No se encontró tareas para éste Checklist") and dismisses the dialog, so the no-match case should end the same way.

I'll set a found flag inside the loop. After the loop, if nothing matched, I'll show the same message and dismiss the dialog. I'll also make both search callbacks skip filtering when the adapter is null, since before any list loads there is nothing to filter. CommunicateActivity builds its adapter in cargandoLista as well, so it gets the same null checks. A test should open ChecklistTaskActivity with an id the stored tasks don't contain. It should then check that the latest dialog is not showing, that the message text appears, and that a search runs without error and shows zero rows.